The page-loading code uses names that hide what things are. The error parameter is `x`. The lookup that maps a study-group name to its full listed form is called `matchKnownHost`, as if it dealt with network hosts. Readers misread what the callers pass in and why. The names should describe the real domain, with no change in behaviour for any caller.

In `PageLoader`, `classifyError` takes its throwable as `x`. From it, it derives the exact class, the cause and the message, and it reports only `ErrorType.UNSUPPORTED` results to Crashlytics. `matchKnownHost(host)` searches `AppInitializer.disciplineNames` (and throws if that is null) for the first entry that contains the argument, ignoring case, and falls back to the argument itself. Its callers upper-case the result and MD5 it to address the replacements page. So the argument is a group name, not a host. I'm renaming the parameter to `error`, and the function to `matchJointGroup` with a `group` parameter. "Joint" fits because the listed names can combine several groups, much like the comma-joined labels elsewhere. I'm renaming rather than adding a wrapper, since a leftover `matchKnownHost` would keep the confusion alive.

The function is public, so every caller must follow: `HeaderParser.loadHeaderText` and `ReplacementsLoader`. I still need to search the whole project for other callers. While I'm in the page loaders I'll also clean up nearby opaque names (`negativeSub`, `s`, `data2`, `f`, `doc2`). The logic stays exactly as it is: the `!!` throw, the case-insensitive `contains`, and the fallback. A test should show that a partial, differently-cased group name resolves to the full listed entry, and that an unmatched name comes back unchanged.